The client details screen does not build against the libraries the app declares. Its map handling calls short, unclear methods on the map view, map, style, source, layer builder and camera factory, and its background task imports emitter and disposable types from packages that don't resolve. It also calls a geometry helper and an application status check that other code in the project no longer uses. I want the screen to compile against the public Mapbox and RxJava 2 APIs and the project's current helpers, with the marker, camera and lifecycle behaviour unchanged.

Right now the activity talks to Mapbox through names like `mapboxMap.D()`, `mapboxMap.m0(...)`, `mapboxMap.L(...)`, `mapboxMap.F().j0(false)`, `mapboxMap.D().m(...)`, `symbol.c(...)`, `LatLngBounds.Builder().b(...).a()` and lifecycle forwards such as `binding.mapView.A(...)`, `.r(...)`, `.B()` through `.H()`. Where these lead is unclear, and they don't match the public SDK surface. The sibling activities that use the same map pattern (new client, person details, new person) are being moved to the readable API, so this file has to follow or the shared build stays broken.

I can map each call from how it is used. A null check before reading a source is `getStyle()`. A lookup by the `"geojson_source_id"` string is `getSourceAs`. The value taking a `FeatureCollection` is `setGeoJson`. The bounds builder needs `include` twice and then `build`. Camera moves become `moveCamera` with `newLatLngBounds(latLngBounds, 120)` or `newLatLngZoom(..., 15.0)`. Style setup becomes `setStyle` with `fromUri` and `withImage`. The compass flag becomes `getUiSettings().setCompassEnabled(false)`. In `addMarkerLayer` the four property factory calls map to `iconImage`, `iconAllowOverlap`, `iconSize` and `iconOffset`, going by their arguments: a string id, a Boolean, a 1.0F float and a two-element offset array. The lifecycle forwards map to `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. I'm matching names to how each call is used and leaving the behaviour alone. A rewrite to another map approach would bring regressions that nobody asked for.

On the Rx side, `produce` in the load task takes `rx.Emitter`, and the file also imports `disposable.Disposable`. The other activities now use `io.reactivex`, so I switch to `ObservableEmitter` and `io.reactivex.disposables.Disposable`. I still need to check that `BaseObserverTask.produce` is declared with `ObservableEmitter<T>`. If it isn't, the override fails and I'd have to change the base class as well. The geometry conversion moves from `GeoJsonGeometry.toLatLng` to `GeoJsonFeatures.toLatLng`, which lets me drop the `geo.GeoJsonGeometry` import. `startService` should call `CheckmobApplication.isMonitoringActive()` in place of `isServiceOngoing()`. I'm inferring that this is the current name for the same "something already running" check, and I need to confirm it exists with the same meaning so the `service_ongoing` toast still fires only when it should.

The ordering rules have to stay as they are. `updateMapMarkers` returns early when `servico`, its cliente, the map or the style is null, and again when the source lookup comes back null. `onStyleLoaded` adds the source before `addMarkerLayer` and then calls `updateMapMarkers`, so whichever of the data load or the style load finishes last draws the markers. When the style already exists, `onMapReady` draws straight away. The source id and the layer ids must stay identical in all three places. The one-point branch and the two-point branch must keep their zoom of 15.0 and padding of 120.

The only file-level changes are these import swaps and the dropped geometry import. The person and new-client screens are being aligned the same way, so they all compile together.

Mostly a test needs the build to succeed. Beyond that, an instrumented check should cover the cases that matter. With one coordinate, a single feature is set and the camera centres at zoom 15. With two coordinates, both features are set and the camera fits the bounds. Opening the screen before the style loads still ends up showing markers. `startService` with monitoring active shows the toast and does nothing else.